When a goods detail opens its spec sheet from "add to cart", the sheet is supposed to start on the price entry for the goods' default items. With plain numeric item ids this goes wrong: if the default item is "3" and another item is "13", and 13's entry comes first in the price list, the sheet can open on the wrong entry, with the wrong price and stock, and add that one to the cart. The sheet should always open on the entry whose items are exactly the defaults, whatever the id format and list order.

The spec sheet probably finds its starting price entry by checking whether the entry's item-id string contains the default item's id. That works by luck with ids like "I101" and "I102", which never appear inside one another. With numeric ids, "3" is a substring of "13", so the first entry that merely contains the default id wins. If 双瓶礼盒 (item 13, 438.00, none in stock) is listed before 单瓶装 (item 3, the default), the sheet starts on the gift box. Then the price, the type label and the cart line's PriceId are all wrong. Because the current fixture data never has one id inside another, nothing catches this today.

The fix in the sheet's selection code still needs a look before I change it. I want to compare ids as whole tokens: split the entry's id list on its separator and match it as a set against the default items, not as a substring of a joined string. A cheap alternative would be a longest-match or trailing-separator trick, but it stays fragile with several spec dimensions and with order. An exact set comparison removes both problems. Edge cases to keep in mind are entries that cover more than one spec dimension, ids given in a different order than the defaults, and an entry list where no entry matches at all. The sheet should still fall back sensibly in that last case rather than pick an arbitrary entry.

For the test, I don't touch the fixtures. I wrap the Ry_Mall_Goods_Details endpoint so its answer is rewritten: "I101" becomes "3", "I102" becomes "13", and GoodsPriceData is reversed so that the decoy entry comes first. I then open G01 and tap add-to-cart. The sheet must show "￥ 228.00" and "单瓶装". Confirming must put a cart line with PriceId "P101" on the server. That checks what the user sees and also what actually gets ordered.